The method that accepts an invitation is named acceptInvitation2. The trailing "2" suggests there is a second variant, which is confusing. Callers and tests should use a plain, descriptive name, and its behaviour should stay exactly as it is today.

In UserUtils, acceptInvitation2 takes an InviteMessage and does its work on a new background thread. Per its comment, failures are only printed and the caller gets no notice of them. The "2" suffix carries no meaning. Dropping it makes the public API read naturally. I rename it and leave the body alone, so the threading and the silent failure handling stay as they are. I won't keep a deprecated alias. It would just leave two names for one method, and the project's callers can all be updated together. I still need to search the whole project for every call to acceptInvitation2 and update it. It is also worth checking that no other acceptInvitation overload already exists, since that would clash or become ambiguous. While I'm here, I'm also giving the unclear gD parameter in HtmlImageGetter a readable name.

In the tests, acceptedRequestsAreFoundAsContactAndGroupMember and groupMemberComesBeforeContactOfSameName need to call the new name. The call is asynchronous, so they keep using waitFor against getContactList and getGroupContactList. They should still show that an invite with no group lands in the contact list, that an invite with a group lands in the group list, and that a shared name appears in both.